Navigation code across the passenger screens builds router transactions in inconsistent ways. Some places call the constructor directly and others use unclear short method names. Every screen push should read and behave the same way, so that navigation is easy to follow and maintain.

In this consumer, both branches take the owning AboutTaxiController, null-check it, and build a fresh TermsAndConditionsController or UsefulInformationController. Each one is wrapped with `new RouterTransaction(...)` and passed to the router's pushController. Elsewhere in the navigation code, pushes go through either `RouterTransaction.with(...)` or the constructor, and some also call unclear members like `t.y(...)` or `getRouter().y(...)`. This file is one of the spots that still calls the constructor directly.

I'll switch both branches to `RouterTransaction.with(controller)` so that every navigation consumer builds transactions through the same factory. It is a one-line swap per branch, and the switch structure, the null checks and the fresh-controller-per-event behaviour stay as they are. The sibling consumers need the same treatment, including the one that chains `.tag(...)` onto the transaction. A test should pin down that each event kind pushes exactly one transaction holding a new controller of the expected type.